The scroll listener that pauses image loading while a RecyclerView drags or settles calls its Universal Image Loader instance `requestManager`. That name fits a different image library, not this one. It shows up in the field, in the constructor parameters, in the calls inside the scroll-state handler and in the class doc. Anyone reading or wiring up the listener is pushed to think it takes something other than an ImageLoader. The name should match the type it holds, so the class reads clearly. Behaviour must not change.

Today the class keeps an `ImageLoader` in a field named `requestManager`. Both constructors take a parameter of that name, and the three-argument one forwards it with a null delegate. The scroll-state switch always calls `requestManager.resume()` on SCROLL_STATE_IDLE. It calls `requestManager.pause()` on SCROLL_STATE_DRAGGING only when `pauseOnDrag` is set, and on SCROLL_STATE_SETTLING only when `pauseOnSettle` is set. The Javadoc describes the same thing in terms of requestManager. The logic is fine. The name is the problem: it suggests a different library's request object, while the declared type is Universal Image Loader's `ImageLoader`.

I'm renaming the field and both constructor parameters to `imageLoader`, updating the three call sites in the switch, and rewriting the class comment to say imageLoader.pause() and imageLoader.resume(). I'm keeping this to a rename and leaving the renamed field non-final, even though `pauseOnDrag`, `pauseOnSettle` and `delegate` are final. Making it final would be a separate change. Nothing else in the file should move: the flags, the IDLE-always-resumes rule and the forwarding to the optional delegate all stay the same.

Constructor parameter names aren't part of the Java call contract, so callers that pass an ImageLoader positionally keep compiling. The field is private, so no outside code can reach it. Still, I should grep the project for any reflection or comments that mention `requestManager` on this class. A test isn't strictly needed for a rename. If one exists, it should still check that idle resumes no matter the flags, and that drag and settle pause only when their flag is true.